The Monster class has several names that mislead readers about what the code does. One field named as an attack cooldown actually holds the per-frame sprite delay that throttles AI steps. A flag called "facing changed" actually tracks whether the attack slide effect is active. A collision result is named like a ground coordinate, and player positions are named like move distances. Parameters use capitalised names such as M, E and Behavior. These names should be made accurate and conventional, with behaviour left exactly as it is, so that future work on the monster AI is less error-prone.

This is a naming cleanup in Monster, and I want it to leave behaviour alone. Several identifiers describe something other than what they hold. Right now attackCooldown is set from sprite.getCellValue(actionId, frameIndex) after each AI step. It is forced to 1 when behavior is SIGN_PATROL or nextAction is NXT_MOVE. It is decremented once per update and gates the next updateAi call while canAttack is true. That is a per-frame animation delay, not an attack cooldown, so I'll call it frameDelay. Inside that same block a local short called hit holds this delay value. It also shadows the hit field that load reads from the buffer, which is confusing. I'll rename it to delay.

In the attack-behaviour movement branch, hasFacingChanged holds animator.isActive(13), which the comment already describes as the slide effect. I'll call it sliding. Next to it, finalAiEnabled is getCollision(targetX, targetY) == 0, which says whether the target point is passable, so canMoveTo fits. GoalReached breaks the local-variable casing and becomes goalReached. In update, playerMoveDistanceX and playerMoveDistanceY are just the current player's getPosX and getPosY, so they become playerPosX and playerPosY. In getCollision, lastGroundX is really a bitmask. Bit 1 is set when Camera.isBlocked returns false, and bit 2 when the tile 16 px above is flagged. I'll call it result.

The parameter names also need tidying. load(DataBuffer M) becomes buffer, and the catch variable E becomes e. setBehavior(byte Behavior) differs from the field behavior only by case, which is easy to misread. The comparison behavior != Behavior and the later Behavior == 2 check are exactly where a slip would go unnoticed. I'll name the parameter newBehavior.

I considered going further: making the getCollision bits named constants, replacing the literal 13 and the 2 in setBehavior with named values, and dropping the dead StringBuffer debug lines in load. Each of those moves beyond naming. The constants would need checking against how other code uses those values, and removing statements from load is a separate decision. Keeping this to pure renames makes it easy to check as behaviour-neutral.

Since frameDelay is a private field, I still need to look for any other uses of attackCooldown inside Monster beyond update, such as reset or spawn logic, and rename those too. Otherwise the build breaks. The other renames are locals and parameters, so they can't leak out. The read order in load has to stay exactly the same, since the comment says fields must match the stream order. The swallowed exception also stays swallowed. One detail I'll keep as is: the expression frameDelay = frameDelay <= 0 ? 0 : --frameDelay. It is odd, but it works, and rewriting it isn't part of a rename.

There is no new behaviour to test, so the useful check is that nothing changed. A load from a known buffer should produce the same field values. setBehavior(2) should still clear waitTicks. getCollision should still return the same bitmask for blocked and free points. A monster with canAttack set should still wait the sprite cell's delay between AI steps, except during patrol or move, where the delay is 1. Running existing gameplay through a chase-and-attack cycle should look identical.